Several date helpers in DateUtils have confusing names. The "MMM dd yyyy" date formatter has a stray numeric suffix, and the midpoint helper reads like "media" rather than "middle". We want clear names so callers across the simulation screens read naturally and are less likely to be misused.

DateUtils.displayDate1 formats a DateTime with the "MMM dd yyyy" pattern. The "1" suffix suggests a sibling variant, but I don't know of one, so it only adds confusion. getMediaDate averages the start and end millis to get a midpoint. I'm renaming them to displayDate and getMiddleDate, and the behavior of both stays the same. Because it is a plain rename, every call site has to follow. In this fragment, the interval text and the single date text switch to displayDate. The output format and the " - " joining of first and second stay as they are.

The other callers also need updating: SimulationActionsView, CreateSimulationView, the GroupedList card header, and the ViewModel's getMediaDate uses in onDateIntervalSelected and the default date. The ViewModel comment also names getMediaDate, so it needs the same edit. I should still search the project for any leftover references to the old names. Since behavior doesn't change, a test only needs to pin down that displayDate formats a known DateTime as "MMM dd yyyy" and that getMiddleDate returns the exact midpoint of two dates.